The wind rotation held by the race data can't properly drive the new views, such as a polar plot that must stay turned so upwind points up and must redraw whenever the rotation changes. Race data should behave like the other observable model objects. Adding a track should still reset the rotation to that track's direction, unless the user has set the wind explicitly. Removing an item must still work with the series containers.

Today RaceData extends Annotation and keeps the rotation in a Clock. When an item is added and it is a Track, the rotation is set to the radians of its speedStats.heading, unless timeLimits.rotationLocked is set. The last track added wins. removeItem calls remove on the named series. A polar plot needs three things from the rotation: to register as a change listener, to read its current angle, and to be set with setAngle. A Clock is probably the wrong abstraction for that. So I'm making rotation a SliderModel and moving RaceData onto ModelEventSource, the same base VirtualRun uses, so change notification works the same way across models.

Other code changes alongside this. The lock flag on ContestSet is now windSet, which says what it means: the wind was set by hand. The stats field is bearing rather than heading. The series removal method is now removeItem, which probably notifies listeners too. Every other user of rotation, rotationLocked, heading and the old remove still needs a look. A test should check three things: a track added with windSet false sets the angle to toRadians(bearing); with windSet true the angle is left alone; and listeners on the rotation hear the change.